Two display and state bugs appear in the circle feed list. First, a post with no images can show another post's picture grid or video player after scrolling, because the row keeps what it showed before. Such posts should show neither. Second, liking, unliking, following, unfollowing, collecting or uncollecting a post sometimes updates the wrong post's like count, like state, follow button or collection flag. This happens when the list scrolls or another row is bound before the server responds. Each action's result must land on the post the user acted on.

In the binding code, `followItemViewModel.images` decides what media to show. When the string is non-empty, an `isVedio` value of "0" fills the image grid, and any other value sets up `videoItemPlayer` with the string as its cover. When it is empty, nothing runs, and the comment above the check says both views stay as they were. In a recycler, "as they were" means whatever the previous item bound to that row left visible. That explains the stray grid or player on text-only posts. The comment states this behaviour as intended, but it is the bug.

The fix for the first problem is an else branch that sets both `videoItemPlayer` and `recRecommend` to GONE. I also need to correct the comment so it says both are hidden. I want to check that the non-empty branches set visibility back to VISIBLE on the view they use. If they only ever hide the other view, a row hidden once would stay hidden after recycling. The existing branches probably handle this, but it needs a quick look.

The second problem comes from the provider keeping a single `followItemViewModel` field. The network helpers read this field: `Collect`, `Collects`, the like and unlike methods, `UserLike` and `UserLikes`. They read it inside the success callback, not when the request starts. The field probably gets reassigned whenever another row binds or another click happens. If that happens between sending and receiving a request, `likeNum`, `isLike`, `isCollectAuth` or `isCollectContent` are written to whatever item the field points at by then. The like path is worse: it parses that other item's `likeNum` and changes it by one.

One tempting fix is to change every helper to take the item as a parameter. That touches every call site, and I have not checked all of them. A smaller change does the same job. Each helper copies the field into a final local when it is called, and the callback writes only to that local. This ties the update to the item that was current when the request started, which is what the user acted on. It works as long as the field points at the right item at call time. The collect dialog breaks that rule. Its click handler has its own `followItemViewModel` parameter from `showBottomDialog`, but `Collect` and `Collects` read the provider field, which may belong to a different row. So the handler must assign `CiecleListProvider.this.followItemViewModel` from its parameter before it calls either helper. The like and follow click paths probably already set the field just before calling, but I should confirm that.

Some edge cases remain. Two quick taps on different rows still each snapshot their own item, so that case is fine. The `Integer.valueOf(likeNum)` parse is unchanged and still needs an integer string, as its comment says. `notifyDataSetChanged` still redraws the whole list, so the correct item gets refreshed wherever it sits. Collect and uncollect show a toast and update only the flag, with no redraw, which stays as before. The dialog reads the flag the next time it opens.

A test should bind a row holding an item with images, then rebind it with an item whose `images` is empty. Both `recRecommend` and `videoItemPlayer` should then be GONE. For the state bug, the test should start a like, or a collect from the dialog, on item A. It should then point the provider at item B before delivering a 200 response. After that, A's `likeNum` should have gone up by one with `isLike` at "1", and B should be unchanged. The same check should cover unlike, follow, unfollow, collect and uncollect.